The test doubles for `ImageStore` in `DocumentExporterTest` and `ExportPagesUseCaseTest` no longer fit the interface. `fileFor` now takes an owner id and a string image id rather than a file id and a name. On top of that, each fake writes out every store method as a no-op. The tests need to compile again against the current interface and should stop breaking each time the interface changes.

Both tests build an anonymous `ImageStore` that implements everything by hand. `fileFor(fileId, name)` returns a path, and `purge`, `rename`, `deleteImage`, `saveBitmap`, `exportPdf` and `exportBitmap` are no-ops or return `Uri.EMPTY`. Since `fileFor` became `fileFor(owner: Long, imageId: String)`, the old override no longer matches. I could also keep listing every member by hand, but then these fakes would stay fragile. A better fit is to delegate the interface to a real `ImageStoreImpl` built from the Robolectric application and override only `fileFor`, which is the one method these exporter tests probably depend on. In `DocumentExporterTest` it maps to `/images/$owner/$imageId`. In `ExportPagesUseCaseTest` it resolves inside the cache `imageDir` and creates a 4x4 PNG if the file is missing.

The trade-off is that any delegated call now reaches real code, which may touch disk under the test app. That needs a look if the exporter calls the store beyond `fileFor`. The `Bitmap`, `Uri` and `OutputStream` imports that these overrides used may become unused and need checking. The existing export assertions should still pass unchanged.